The DialogUtil helper that places a dialog's left and right buttons always overwrites both labels from the resource IDs it is given. Callers who want to keep a button's existing label, for example one set in the layout, have no way to do so. Passing -1 for a text should leave that label as it is, while still placing it on the correct side.

Right now the method calls setText(int) directly with textL and textR. On API 14 and above it swaps them, so btnL gets textR and btnR gets textL, and the listeners are swapped the same way. Every call therefore replaces both labels. Passing an invalid ID such as -1 would probably throw a resource-not-found error rather than leave the label alone. The swap also means "keep the current label" cannot simply mean skipping setText on that button. The logical label may be sitting on the other button and has to move across.

So I will read both current labels before touching anything. For each side, when the ID is not -1 I resolve it through the button's Context with getText, and otherwise I use the label captured from the logical source button. On ICS and later, btnL falls back to currentR and btnR falls back to currentL. Before ICS each falls back to its own text. The captured values must be read up front, or the first setText would overwrite the label the second one needs. Listener handling does not change. A test should cover -1 on one side and on both sides, at both SDK levels, and check that the kept label ends up on the swapped button on API 14 and above.